New job tests in other packages need the same steps that AddressJobTest already performs: sign in and open a Me-tab row, follow a click to the screen it starts, and find a view matching a condition. Right now those helpers can't be reached from outside AddressJobTest's package, so each new test would have to copy them. They should be shared instead.

AddressJobTest has three static helpers with package-private access. `openFromMe` signs in, switches to the Me tab, waits for the `home_tab_4` fragment and clicks a row. `next` clicks a view and opens the activity it starts. `find` walks the view tree and returns the first view that a predicate accepts. A new quiet-hours test lives in `ucux.app.activitys` and wants to reach `MsgSettingActivity` through `openFromMe(R.id.msgRLot)`. Because the helpers are package-private, it cannot call them.

The fix is to make all three `public`. I could move them into JobTestSupport, but that would mean rewriting every caller in AddressJobTest. Making `next` and `find` public as well keeps them consistent and costs nothing. Their behaviour doesn't change. The new test covers it by opening the settings screen from the Me tab and checking that the initial 全天 text is shown.